In the wallet and report screen, the web page's file chooser can get stuck. If the user denies the storage or camera permission, or backs out of the camera, the pending file-chooser callback is never answered or cleared. After that, file inputs in the WebView stop responding. Every chooser request should end cleanly so the user can try again.

The WebView hands us a `filePath` callback, and it must be answered exactly once. In `onRequestPermissionsResult`, a grant launches `fileIntentLauncher()` or `cameraIntent()`, but a denial does nothing, so the callback is left dangling. In `onActivityResult`, the check is for a hard-coded `requestCode == 0`. That probably doesn't match the camera request, so a cancelled camera capture is never reported. Even where `onReceiveValue(null)` is called, `filePath` is not cleared, which leaves room for a second answer later.

My plan is to add else branches in both permission cases. Each one calls `filePath.onReceiveValue(null)` and then nulls `filePath`, guarded by a null check. In `onActivityResult` I'll key on `REQUEST_CAMERA` and a non-OK result, and null the field after answering. The existing success handling further down stays as it is. The first-grant-only check for document permissions is unchanged. Tests should cover three cases: a denial of each permission, and a camera cancel. Each should deliver null once and leave `filePath` null, so the next chooser click opens normally.